When the SDK starts up, the init payload, including the device and session ids, is written in full to the Android system log under the tag "JsonData jsonObj". Any app with log access can read it. Those identifiers should no longer appear in the system log.

In JsonData, the JSON object is built by putting every key from the map into jsonObj. The whole object is then logged with Log.e under "JsonData jsonObj" on every call. The apiInit path probably builds its payload through this code, so a normal init dumps the device and session ids into logcat. I could delete the line. Instead I'll route it through CalviFenLog.e so the output stays available for debugging. I still need to check how CalviFenLog decides whether to write anything. If it forwards to android.util.Log under the same tag in the default configuration, this change fixes nothing. The exception branch still logs "ga Exception" with plain Log.e. That message carries no payload, so it can stay.

The test belongs in the existing apiInit case in ApiRequestTest, which already checks success and that packageName reached the server. After those checks, it should assert that ShadowLog.getLogsForTag("JsonData jsonObj") is empty. This pins down that an ordinary init leaves nothing under that tag in the system log.